Calling the debug or log output helpers directly from a thread's entry frame, for example from a main method, fails with an array index exception because the caller lookup reaches past the stack. These calls should print normally, naming the outermost frame instead, so that drivers and threads can log.

Both outDebug and outLog take Thread.currentThread().getStackTrace() and read index 3, which is the caller of whatever called the helper. That assumes at least four frames. When a program's main calls outDebug directly, or a Runnable's body does at the very top of a new thread, the stack is getStackTrace, outDebug, main and possibly nothing more. Index 3 then throws ArrayIndexOutOfBoundsException, and the logging call takes down the caller. The SocketClient.main run inside a test thread probably hits this.

I'll keep the stack array and clamp the index with Math.min(3, stack.length - 1). Deep stacks keep the same frame as before, and short stacks name the outermost frame. I prefer this to a try/catch or an empty name because it still gives a useful location. outLog gets the same clamp. The comment in outDebug should say what happens when the call comes from a first frame. A test should run a main that logs on a bare thread and check that its output arrives with no exception.